The tasks executor tests have two separate event listeners, one for profile-load results and one for probe results, that do nearly the same job. The test-only cleaner task re-implements every task method the probe already has, and its run is waited for by hand instead of through the usual helper. This makes the test harder to read and easy to let drift. I want one listener that records both kinds of result, assertions that compare plain results, and a cleaner built on the probe. Test coverage and behaviour must stay exactly the same.

Right now the test keeps two EventBus subscribers. ProfileLoads collects the TaskExecutionResult of each LoadUserProfileTask.FinishedEvent. Results collects whole ProbeFinished events, and its last() hands back the event, so every assertion has to reach through getTaskExecutionResult(). The two auth tests, forbiddenAnswerLogsInAgainAndRetries and the logout one, call listenToProfileLoads(). The helper loggedInScreen() registers its own ProfileLoads, waits for the screen's first profile refresh, and unregisters it. The other tests go through listen() and run(). Both listeners do the same thing, only for different event types, and sit in different places in the class.

I'll merge them into one Results class with two lists. probes gets the result of each ProbeFinished and profileLoads gets the result of each profile FinishedEvent, each through its own onEventMainThread overload. Both lists stay CopyOnWriteArrayList, because the events are added on the main thread while waitUntil polls their size. last() will return the last probe TaskExecutionResult, so assertions compare against the enum directly. loggedInScreen() will use listen(), wait on profileLoads, and unregister the Results it registered. That matters: a second, still-registered listener would otherwise see later events and throw off counts. The tests then call listen() again to get a fresh instance. I'm also moving loggedInScreen() down next to the other private helpers so the tests sit together.

The other option I could take is to keep ProfileLoads and only tidy it. But a single subscriber holding separate lists is simpler, and it can't mix counts, because a probe event never lands in profileLoads. I'll keep run() counting only probes, so "finished event N" still means the Nth probe-type finish.

Cleaner is a full Task and DependantTask with an empty execute, a zero skip period, a fresh TaskStartedEvent and a ProbeFinished as its finished event. Probe probably provides all of that already, so Cleaner can extend Probe, call super(0, null), and add only getDependantTasksClasses() returning Probe.class. This needs a look at Probe: the first argument must be the skip period, a null failure must mean plain success, and its finished event must be ProbeFinished. If that holds, the cleaner still raises the sixth probe event as it did before. Being a Probe also means run(new Cleaner(), true, results, 6) type-checks, which replaces the hand-written postTask plus waitUntil.

There is one edge case. Cleaner is now itself a subclass of Probe while declaring Probe.class as its dependant, so it might clear its own record as well. How the executor matches dependant classes, exactly or by assignability, still needs a look. Either way the cleaner is forced and has a zero period, so it doesn't change what the test checks. What the test pins down stays the same. probe.runs goes 1, 1 within its period, 2 when forced, and then 3 after the cleaner. IOException maps to NETWORK_ERROR, an MLException(400) maps to GENERAL_ERROR, and a 403 is retried for three runs in all, ending in GENERAL_ERROR with the session still authenticated.

Nothing outside this class should need to change. The imports are probably now unused: Context, Task, TaskStartedEvent and TaskFinishedEvent, since Cleaner no longer overrides those methods. I'll check the import list and tidy it, and make sure List and CopyOnWriteArrayList stay imported. Then I'll run the whole class to confirm the two auth tests still see exactly one profile load each.